When the control-number generator yields no number, for example because its class fails to load or its initialisation reports false, the stamped PDF still gets an image reading "Control No null". In that case no control-number image should be made and no number should be stamped. Building the control-number image also creates a window object that is never used, which breaks signing on machines without a display. The control-number properties file and the PKCS12 certificate stream are left open after reading. Both should be released once they have been read.

Right now the stamping method takes whatever generateControlNumber returns and builds "Control No " plus that value. A null therefore becomes the literal text "Control No null", and createTextImage draws it. result is true, so the block under result == true stamps the image into the PDF. The fix I want is to make result false whenever controlNumber is null. I will put the null check ahead of createTextImage in the same expression, so no image is drawn and the existing false path is taken. PdfSigner builds its own control-number image through the same two calls, so it needs the same guard. It should also clear the config's tag for each file, so a stale image path from an earlier file cannot be reused.

In createTextImage the line that casts new JFrame().getRootPane().getGraphics() to Graphics2D builds a Swing frame only to produce a g2D that is never used. The drawing itself goes through buffImg.createGraphics(). On a headless JVM, constructing a JFrame probably throws, and the surrounding catch then turns that into a failed image. Deleting the line, and the JFrame import with it, is the cleanest fix. Setting headless mode elsewhere would be a workaround. Nothing else in the method depends on that frame.

For streams, the properties file is opened inline and never closed, so I will wrap it in try-with-resources. The new code names FileInputStream unqualified, so the import still needs a check. The PKCS12 path loads the keystore from the stream passed in under "Certificate File " and leaves it open, so I will close it there too. A null stream is tolerated by try-with-resources, and KeyStore.load already accepts null. Since the stamper now owns closing that stream, PdfSigner should open it only after loadCertificates succeeds. Otherwise the early return leaves a stream behind that nobody closes.

Tests should pin down four things. When the generator returns null, createTextImage is not called and result is false, so no image is stamped. Image creation works with java.awt.headless set to true. The properties stream is closed after loading. The certificate stream is closed after KeyStore.load, including when loading throws.